Across several activities, a method named initTitleLayout does things that have nothing to do with a title layout. In this activity it configures the WebView settings. Other activities use the same name for unrelated work. The names should say what each method does, so readers are not misled.

In SoapActivity, initListeners looks up containerLayout, webView, networkErrorLayout and reloadText, then calls initTitleLayout. That method only reads webView.getSettings() and applies settings to it, starting with JavaScript and render priority. It never touches a title bar. The name looks like it was copied along with other activities built on BaseOrderTipActivity. In those activities the same name shows an unbind dialog, shows a sign dialog, or draws a QR code. So the name says nothing reliable about any of these methods. I'll rename this one initWebSettings, the same as BindCashierActivity's WebView-settings method, and give the others names that describe their actual work.

The method is private. Its only caller in this file is initListeners, so the rename here stays local. The comment in initListeners mentions it by name and must be updated too. The ordering requirement stays as it is: webView must be looked up before the settings are applied. Behaviour does not change. The check is that the project still compiles and no references to the old name remain. No new test is needed.